The flag block renderers, this one included, are cluttered with casts that do nothing. Every playback-condition call wraps each block-position coordinate in an explicit double cast. The animation setup also casts the level's game time to float before adding the partial tick. Across roughly fifteen near-identical calls per renderer, this noise makes the code hard to read and hard to compare between flags. I want the redundant casts gone from these renderers. The animations must look and time exactly as they do now, with no change in behaviour.

Right now, render feeds the first fifteen animation states from condition procedures such as IronPolePlaybackConditionProcedure and FlagAnim0 through FlagAnim10PlaybackConditionProcedure. Each receives the block entity's level plus the three coordinates from m_58899_(), and each int coordinate is explicitly cast to double at the call site. Further down, setupBlockEntityAnim receives the level's game time from m_46467_(), cast to float, plus partialTick. None of these casts changes a value. They only repeat what the compiler already does, and they make each call about a sixth longer.

The casts are redundant because of Java's widening rules. If the execute methods declare double parameters, as the existing casts suggest, an int argument widens to double implicitly and exactly, so dropping the cast leaves the same value. For the time expression, m_46467_() probably returns a long. Adding a long to a float goes through binary numeric promotion, which converts the long to float before the addition. That is the same conversion the explicit cast performs, so the sum is bit-for-bit the same float, including any precision lost at very large game times. That loss exists today and stays the same after cleanup.

The one real risk is overloading. If any of these procedures also has an execute overload that takes ints or another numeric type, removing the double casts could quietly select a different method. I still need to look at the procedure classes and confirm each has a single execute with the level followed by three doubles. The same goes for setupBlockEntityAnim: I should confirm it takes a float and has no overload that would prefer a different type for this argument. If all of that holds, the change is purely textual.

I could instead introduce local variables for the level and the three coordinates to shorten the calls further. That would be a broader restructuring of code that is repeated across many flag renderers, and it would make these files diverge from one another. Simply dropping the casts keeps each call in the same shape and the same order, with the same states, procedures and tick argument. The fifteen position-based calls, the eleven calls that use only the local player, and the render order all stay as they are. The existing comments still describe the code correctly and need no edits.

The same cleanup applies to the sibling renderers, such as FlagOfNigeriaStateRenderer, FlagOfDundeeRenderer and FlagOfGermanEmpireCivilRenderer, which repeat the identical call pattern. I will go through them together so they stay consistent. Some of these already compute their start tick as an int from the game time, and I will leave that alone. Converting to int narrows the value, so that cast is not redundant. I should only remove widening casts, never narrowing ones.

For testing, the main check is that everything compiles and that each execute call still resolves to the same method. Behaviourally, a test could pin down two things. First, for a block at given coordinates, each procedure receives exactly those coordinates as doubles. Second, the age value passed to setupBlockEntityAnim equals the game time converted to float plus partialTick, for example 1200 plus 0.25 giving 1200.25 as the existing comment describes. A quick in-game look at a few placed flags would confirm the animations still start and advance as before.